The employee details bottom sheet no longer builds against the corporate feature's shared types. It still uses an older confirmation dialog, an older status type for load, delete and update results, and snackbar calls that are not the Material Snackbar API. The employee list and the employee search screens also want to hand the sheet a plain lambda for "employee deleted", but the sheet only takes its own callback type. The sheet should compile and behave as it does today: details, update and delete results, and snackbars. Both screens should be able to set the delete action with a lambda.

Today the sheet observes three results from EditEmployeeViewModel. The employee info is shown when the status is SUCCESS and the data is non-null. ERROR and LOADING both keep the shimmer via setLoadingState(true). A delete SUCCESS calls deleteClickListener.action() and then dismisses, while a delete ERROR shows a snackbar on the dialog window's decor view. An update SUCCESS reloads the details for employeeInfo's id and shows the success-edit message, and an update ERROR shows the error text. All of this is written against result.DataStatus.Status and dialogs.ConfirmationDialog. The snackbars go through Snackbar.i(...).k(), names whose purpose is unclear and which do not match the Material Snackbar API. None of it lines up with what the view model now emits, which is Resource values whose status is uz.mytaxi.feature.corporate.util.Status, the same enum EmployeeFragment already matches on.

The fix is to keep the observer logic exactly as it is and only point the names at the current types. The when branches switch to Status.SUCCESS, Status.ERROR and Status.LOADING. The snackbar calls become Snackbar.make(view, text, LENGTH_SHORT).show() with the same anchors and texts. The confirmation dialog becomes dialog.Dialog, imported under the alias ConfirmationDialog, so showDeleteDialog and its call site stay unchanged. I prefer the alias to renaming every use. It keeps this step narrow, and the shared Dialog probably exposes its confirm callback under another name, which an extension in the employee UI package appears to bridge.

EventObserver's lambda type can't be inferred reliably once the data types move. So I give it explicit type arguments: Resource<EmployeeInfo> for the info stream and Resource<ResponseBody> for the update stream. This matches how EmployeeFragment and SearchEmployeeFragment now spell theirs. Resource comes from app.ui.counter and ResponseBody from okhttp3, so both need imports. The delete result is a plain MutableLiveData<Resource<ResponseBody>> rather than an event, so it keeps the ordinary observe lambda.

The sheet keeps calling viewModel.getEmployeeInfo(), getDeleteResult() and getUpdateResult(). The view model exposes these as functions carrying @JvmName annotations, so that they don't clash with the property getters. I don't rename the calls here. The `it.data as EmployeeInfo` cast becomes redundant with the typed observer, but it is harmless, so I leave it.

For the callers, I add setDeleteClickListener(action: () -> Unit), which wraps the lambda in ClickCallback and assigns it to deleteClickListener, plus setOnDeleteEmployeeListener as an alias for the other caller's spelling. I still need to confirm that ClickCallback has a constructor taking a function and is reachable from this file, probably through an existing import. I would rather do this than make each screen build a ClickCallback itself. One edge case is that deleteClickListener is only assigned through these setters, so a caller that never sets it could hit an uninitialized property on delete success. I should check how it is declared.

A test should pin down several behaviours. A delete SUCCESS invokes the lambda passed to setDeleteClickListener exactly once, before the dismiss. A delete ERROR shows a snackbar carrying the resource message. An update SUCCESS with loaded details refetches using employeeInfo's id, and with no details loaded it refetches nothing. An info ERROR leaves the loading state on, the same as LOADING does. Setting the listener through setOnDeleteEmployeeListener should behave the same as through setDeleteClickListener.